The scanner overlay still uses its own point type and its own resource holder, while the detection code around it now produces the ZXing library's `ResultPoint`. Any caller that wants to show possible result points on the overlay has to convert each point first, and the overlay's styled attributes are read through a separate holder rather than the generated `R` class. The overlay should accept ZXing `ResultPoint`s directly through `addPossibleResultPoint`. It should read its mask, laser and result-point colours and the laser flag from the standard generated resources. Drawing behaviour must stay exactly the same.

Today `OverlayView` keeps two lists of `ScanPoint`, `possibleResultPoints` and `lastPossibleResultPoints`, each created with capacity 20. `addPossibleResultPoint` takes a `ScanPoint` and drops anything past 20 entries. In `onDraw`, the last frame's points are drawn faded at alpha 0x50 with radius 3. The current points are drawn at alpha 0xA0 with radius 6. The two lists are then swapped rather than copied, and the new current list is cleared. The constructor reads `maskColor`, `bitmapMaskColor`, `laserColor`, `resultPointColor` and `laserVisible` from styled attributes through `ScannerResources.styleable` and `ScannerResources.color`.

The need comes from the code feeding this view. The detection classes are moving onto ZXing types: `CornerDetector.detect()` returns `ResultPoint[]` and throws `NotFoundException`, and `PatternDecoder` uses `PDF417Common` and `MathUtils`. Candidate points reaching the overlay will therefore be `ResultPoint`s. Keeping `ScanPoint` here would leave one view speaking a type that nothing else produces any more.

I could keep `ScanPoint` and convert at the call site. That allocates a wrapper for every point on every frame, and it keeps two parallel point types alive for no gain. The drawing loops only call `getX()` and `getY()`, which `ResultPoint` provides. Switching the field types, the list element types, the local swap variable, the loop variables and the parameter of `addPossibleResultPoint` is therefore a type-only change. The scaling by `scaleX`/`scaleY` and the cast to int stay as they are. The same reasoning applies to resources. The generated `R.styleable.OverlayView_*` and `R.color.*` entries are what the layout XML already compiles into. Reading from a separate holder class, whose purpose is unclear, adds a second place that must be kept in sync.

The edge cases stay where they were. The cap is still "fewer than 20, then add", so a 21st point in one frame is discarded. The swap still avoids allocation. If a point arrives while `onDraw` is iterating, the behaviour is unchanged because the lists are handled the same way. The one thing I need to confirm is that `R` resolves without an import, which means the view sits in the same package as the generated class. If it does not, an import is required. The attribute names `maskColor`, `bitmapMaskColor`, `laserColor`, `resultPointColor` and `laserEnabled`, and the colour names, must exist under `R` with the same spelling.

Beyond this file, every caller of `addPossibleResultPoint` has to pass `ResultPoint`. That is probably a result-point callback wired from the decoding side, and it needs a look. Whether `ScanPoint` and `ScannerResources` are still referenced anywhere else needs checking before either can be removed. The `ResultPoint` import goes in with the other imports at the top. I also want to check that `CameraPreviewView` and `FrameSize` do not expose `ScanPoint` in a way that leaks back into this view.

A test should pin down three things. First, adding 25 `ResultPoint`s before a draw leaves exactly 20 in the current list. Second, after one draw the current points become the faded ones and the current list is empty. Third, a point at a known preview coordinate is drawn at that coordinate multiplied by the frame-to-preview scale. A constructor test with no attributes set should confirm that each colour falls back to its default resource colour and that the laser is visible by default.